When a response body can't be read, for example because the connection drops mid-stream, the callback's onResponse throws an IOException. The listener is never told anything. Successful responses whose body fails to read should reach the listener as an error. Failed responses should still report something useful.

Right now onResponse calls body?.string() directly in both branches. That call can throw IOException while it reads the stream. The exception escapes into the HTTP client's callback thread, so neither onSuccess nor onError ever reaches the RequestCallback2 listener, and the response is probably left unclosed. The caller just waits forever.

In the successful branch I'll wrap the read. On IOException I close the response, report onError(-1, e.message) on MainScope, and return, which matches how the sibling ContinuationCallback routes the same failure into onFailure. In the unsuccessful branch the HTTP error is what matters, not the read failure. So a failed read should just yield null, and then the existing fallback to response.message applies. A null e.message is passed through unchanged. A test should use a body whose source throws while it is read. It should check that onError gets -1 and that onSuccess is not called. It should also check that a non-2xx response with an unreadable body still reports the reason phrase.